In the invite list screen, the two options of the menu popup are held in local variables named tv1 and tv2. The names don't say which option is which, so a reader has to check the inline comments or the label text to know which one is "顺路乘客" and which is "附近乘客". These locals should get names that say what each option is, and the screen should behave exactly as it does now.

Right now the popup is created once through DialogUtil.createPopupWindow. The first TextView is looked up by popup_menu_text1, labelled "顺路乘客" and wired to InviteListRefreshClickListener. The second is looked up by popup_menu_text2, labelled "附近乘客" and wired to InviteListLocateClickListener. I'll rename them routeText and nearbyText to match those labels. That way each listener assignment says which option it serves without relying on the trailing comments. I'm keeping the comments, since they still describe the positions. Extracting a helper or pulling the strings into resources would change more than this cleanup needs, so I'm leaving the view IDs, strings and listeners as they are.

Both variables are locals in this method, so nothing outside it can refer to them and the rename stays contained. InviteSetActivity is getting the same treatment (tlayout becomes titleLayout, sl becomes seatLayout), along with a stale comment fix there. Behaviour doesn't change, so there's no new logic to test. A quick manual check should confirm the first option still refreshes and the second still locates.